The union-pay payment screen no longer fits the shared components it uses. The card it is given can now be missing, for example before any card is chosen, but the screen still insists on a card. Its input, date-picker and submit calls also use parameter names and helper functions that the rest of the pay pages have moved away from. The screen needs to build again and work with a card that may not be there yet.

UnionPayScreenLazyColumn holds its card as State<BankCard>, but the pieces it hands that state to now take State<BankCard?>. These include VerificationCodeRow and the card item of the union-pay screen. The shared Input composable is now called with str, ph1, ph2, isNumber and vc. The screen's CVN field still passes value, label, placeholder, number and onValueChange, so I rename those arguments to match. The date picker and the CVN field are built from the free functions unionPayScreenDatePicked and unionPayScreenCvnChanged. The submit click calls unionPayScreenSubmit. I switch these to callable handler objects: DateChangeHandler, CvnChangeHandler and UnionPaySubmitAction, the last one invoked directly. This matches the class-based handlers VerificationCodeRow already uses. I still need to confirm that those handler classes exist with these constructors.

The date and CVN handlers stay wrapped in remember, keyed on their state holders, so recomposition doesn't rebuild them. Submit still reads the state holders when the click happens, so edits made after composition are still sent. The debit-card case, where isCreditCardState is false, still leaves out the date and CVN. A nullable card means whatever reads cardState downstream has to cope with null. I'll check the order-creation path for that. A test should check that submit sends the current CVN and date for credit cards and skips them for debit cards. It should also check that the screen renders when no card is selected.